The paywall bindings each name the shared reload-failure include differently: layoutLoadFail, loadFailBinding and loadFailIap. Code that drives the reload button or hides the failure layout has to remember which name goes with which paywall. Give the field one consistent name across every paywall binding.

Today IapOfferBinding exposes its ReloadFailBinding as layoutLoadFail. IapScreenBinding and CountdownIapBinding call the same field loadFailBinding, and IapSaleBinding calls it loadFailIap. In BillActivity, the branches of the binding type switch reach btnReload through three different names, and the runnables that hide the failure layout use loadFailBinding. PaywallBinding already looks the view up by R.id.layoutLoadFailIap, so layoutLoadFailIap is the natural shared name, and it fits the layout-prefix style the sale binding is moving to with layoutMainAllPlan and layoutViewAll. I rename only the public field. The constructor parameter keeps its old name, which is harmless since it is local.

Every caller has to move with the field. That covers the setTouchCancel reload handlers in BillActivity and the makeInvisible calls in PurchaseRunnable and PaywallCallbackRunnable. Other references, including any that still use layoutLoadFail, still need a search, because the build will catch them only where they are compiled Java or Kotlin. A test should check that tapping reload on the offer paywall still calls loadAndShowOffer.